The downlink message classes, this terminal-parameter update among them, decide whether to send each optional text field by calling a `StringUtils` helper named `a`. That name says nothing about what it checks, and the class comments repeat it, so nobody can tell from the code when a tag goes on the wire. I want every one of these checks to use the standard, clearly named "is this string null or empty" test. The rule should be plain to readers: a field is sent only when it has a non-empty value, and the comments should say so in those terms.

Today `serialize` checks terminal time, merchant number, terminal number, serial number and merchant name with `!StringUtils.a((CharSequence) x)`. When a value passes, it wraps it in a `FieldImpl` with ASCII encoding and puts it in `sendFields` under 48910, 48901, 48902, 48903 or 48915. The extra-parameter loop casts each entry's key to `Integer` and its value to `String`. It applies the same `a` check and skips key -1. The field comment explains the rule only by referring to `a`. It is unclear what `a` does, and it is probably not a method the `StringUtils` class in use actually offers. The intent, as the comment says, is "null is never sent", which matches the usual null-or-empty test.

I am switching every call to `StringUtils.isEmpty` and updating the comment to name it. I considered `isBlank` but am not using it. It would also drop whitespace-only values, which changes which tags go out. Nothing here says whitespace values should be suppressed, so I keep the narrower null-or-zero-length meaning. The sibling downlinks use the same pattern: DataSafeManage, AcquireFileSize, DeleteFile, AcquireTrackMessage, AcquirePasswordCryptograph, ShowMessages, WriteToFile, ReadFile and FileApplication. They get the same replacement, so the rule reads the same everywhere. Some of those files also move their exception imports to a different package, and that needs to line up with the rest of the project.

A test should call `serialize` with each named field set to null, to an empty string, to a single space and to a real value. Null and empty should leave their tag out. A space and a real value should produce the tag with ASCII content. For the extra-parameter map, entries with empty values should be omitted, key -1 should never appear, and other keys with non-empty values should be sent.